TheoraDecoder has a wrapper, updateSubtitles, whose only job is to call the private drainKateStreams with the value 10. This adds an indirection and splits the explanation of why subtitles must be drained every cycle away from the code that does it. Callers should use the subtitle-draining routine directly, and the reasoning should stay documented.

At present, updateSubtitles calls drainKateStreams(10) and does nothing else. Its Javadoc holds the only explanation of why the loop needs it. A video with no audio reads its pages in readVideoPacket, and that drains only the selected track. A track is known by its language only once its first header is decoded, so the streams must be drained and the track selected again every cycle. drainKateStreams is private, so callers outside the class have to go through the wrapper. I will remove the wrapper and make drainKateStreams package-private, keeping its dummy int parameter. Behaviour stays the same, since callers pass the same 10.

After that, CacheTheoraDecoder.processVideos calls drainKateStreams(10) directly after decodeFrames. Its doc comment takes over the rationale that updateSubtitles used to carry, so the explanation is not lost. In VideoTest, the pump callback calls drainKateStreams(10) as well. That test already checks that a subtitle stream which has not yet appeared gives no text, and that the stream exists afterwards, so it covers this path without change. I still need to search the project for any other callers of updateSubtitles.